The shared base for the protocol state machines does not match how the versioned stacks use it. Its listener callbacks (packet received, ignored, handled, hash changed, started, finished) carry no errors, no init-phase start, no runtime start with client data, and no runtime end. The base class also cannot be registered as a reader on the connection. The 1.1.x, 1.2.x and 2.0.x stacks need one consistent contract for sending packets and following the handshake, init and runtime phases.

Today StateMachineBase holds the state field and a generic StateListener<T, C>. Its methods are onPacketReceived, onPacketIgnored, onConnectionContext, onPacketHandled, onHashChanged, onStarted and onFinished. The stacks that implement this listener need something different. They need to send packets back out, receive error codes, start a timeout when the init phase begins, get client data when runtime begins, receive runtime and init packets, and learn when runtime ends. The V20x machine currently reports the end through onStopped. So I am replacing the listener's methods with sendPacket, onError, onInitPhaseBegin, onRuntimeBegin(C clientData), onRuntimePacket, onInitPacketReceived and onRuntimeEnd. I am keeping both generic parameters, and C now means client data rather than a connection context.

The stacks register their state machine with connection.registerReader, casting it to PacketReader. Because of that, the base class itself implements PacketReader instead of leaving it to each subclass. Every implementer of the old listener methods still needs a look, and the old names have to go. A test should check that each stack implements all seven callbacks. It should also check that a state machine built from the base can be registered as a reader.